Image loading in the speaker list is written with single-letter method calls on Picasso whose meaning is unclear and may not match the library's public API. It should use Picasso's named calls, keeping the same placeholder, error image and rounded corners for speaker avatars.

When a speaker has an icon, the adapter hides the name-initial view, resolves the URL through ImageUtils.getShownUrl and runs a Picasso chain of b() and overloaded a() and b() calls. These map to get, load, placeholder, error, a transform with RoundedTransformation(15, 0) and into holder.img_speaker_icon. The overloading hides intent. For example, a(int) and b(int) both take ic_login_user_50dp, so if placeholder and error were swapped nothing visible would change. That makes a careful one-to-one mapping important, and I keep the call order and arguments exactly. The else branch stays as it is.

The same pattern appears in the session, agenda, news and directory adapters, along with FileProvider and AlertDialog.Builder calls, so they should change together. I should probably check that the Picasso dependency in use provides get(). A test should confirm that a valid URL renders a rounded avatar, a failing URL shows the user drawable, and a null icon shows the initial.